The meta-type and metering fields on Event2 and its subclasses are typed with two-letter classes, `dc` and `dw`. Those names say nothing about what they hold, so the variable-event code is hard to read and maintain. The types should have descriptive names matching what they represent: a value's declared meta type and its metering information.

Today Event2 stores a `dc metaType` and a `dw metering`. It takes both in its public and package-private constructors and builds them in its JSON factory through `dc.fromJson` on the optional "meta" string and `dw.fromJson` on the optional "metering" object. Per their doc comments, `dc` wraps the dashboard-declared meta type name and `dw` wraps the metering JSONObject as sent. The problem is only the names. I'm renaming the classes to ValueMetaType and MeteringInfo, keeping their fields and their null-returning `fromJson` behaviour. Adding aliases or wrappers would leave the cryptic names in place, so a straight rename is simpler.

Every signature that mentions the types has to change together: Event2's constructors, WinnerValue's and ErrorEvent's constructors, and the class files themselves. Other callers of `dc`/`dw` elsewhere in the package probably exist and still need a look. Behaviour should not change. A test should confirm that parsing JSON with and without "meta" and "metering" still yields null or populated values.